The shared helpers have moved into a core module: constants to core.common and block positions to core.geometry.position. The BentoBox region provider still points at the old integration-side locations and the old name for the "no owner" UUID, so it falls out of step with the rest of the codebase. It needs to use the relocated types while keeping how unowned islands are reported.

Right now BentoBoxRegionProvider imports Constants from integration.util and BlockPosition from integration.world.block.position. In the island wrapper, getOwner returns Constants.UNOWNED_UUID when value.getOwner() is null. The Lands-side provider is moving to core.geometry.position.BlockPosition too. This provider needs the same import updates, plus the owner fallback has to use the UUID constant's name in core.common.Constants, which is EMPTY_UUID. I'm not adding a local alias or a bridging shim. Pointing at the core types directly keeps a single source of truth.

The behaviour has to stay the same: a null owner still maps to a sentinel UUID and never to null. Whether EMPTY_UUID holds the same value that UNOWNED_UUID did still needs a look. If it doesn't, stored or compared owner IDs could drift. The comment above the fallback should name the new constant. Other references to the old packages or to UNOWNED_UUID elsewhere probably need the same sweep. A test should pin down that an island with no owner returns Constants.EMPTY_UUID, and that an owned island returns its real owner.